Duplicating a selected task from the list stores the copy through the same path the editor uses to save edits to an existing task. The copy has a brand-new id, so it should be recorded and synced as a newly created task, not as an update to an existing one.

In LaunchBlock, when exactly one TaskItem is selected, the handler copies its task with a fresh id from CollapsedStateKeys.randomId() and passes it to taskService.insertTask inside fragment.execute. The editor's comment describes insertTask as saving edits and queuing TASK_UPDATE. For a copy whose id the server has never seen, an update is probably the wrong command. The editor and DateTimePickerActivity.applyChanges really do edit existing tasks, so I'm moving those callers to upsertTask. That leaves insertTask as a confusing name for the update path.

For the duplicate I'll call the createTask extension from app.sync on TaskCommands. That gives the copy a creation path instead of reusing the update one. fragment.vm.taskService is probably typed more narrowly than TaskCommands, so I'll cast it. I still need to confirm the concrete service implements TaskCommands, because otherwise the cast throws at runtime. A test should duplicate a task and check that the stored copy has a new id and that the queued sync command is a create, not TASK_UPDATE.